The backend tests don't cover the wellness-check round trip. When another linked user asks this device for a wellness check, the device should reply with a check-in carrying its current confidence score. If the user has turned wellness checks off, it should refuse instead. Both outcomes need test coverage so a regression is caught.

The backend tests already cover pairing and server errors through OtherUser, ImOkBackend and InboxClient.drain. Nothing yet exercises a wellness request arriving at the device. I'll link a fresh OtherUser "Bob" with the device. Bob calls ImOkBackend.requestWellnessCheck against deviceUserId, and then I drain the inbox. Bob should receive a "check_in" event whose checkInSource is "wellness_response" and whose fromUserId is the device. Its confidenceScore should equal ConfidenceCache.load(context)'s score within a small tolerance, which shows the reply used a freshly computed score rather than a stale or default one.

The refusal path belongs in the same test. It reuses the link, and it shows the setting is read each time a request is handled rather than once. I'll save AppSettings with allowWellnessChecks = false, request again, drain, and expect a "wellness_disallowed" event carrying the device's id. Comparing the two fields as a list keeps a failure message readable.